Persisted properties currently queue their asynchronous saves onto the main thread, so writing whole values, list entries or map entries competes with UI work and can cause jank. Loaded or stored versionable values are also just copied as-is, leaving older-format data in its old shape. Saves should run off the main thread, and versionable values should be brought up to the current 1.1 format whenever they are loaded or normalized.

Right now saveAsync, saveListEntryAsync and saveMapEntryAsync all post a Runnable through Services.MainThread.post, so every deferred save runs on the UI thread, and the comment in saveAsync even says so. Each Runnable just calls save, saveListEntry or saveMapEntry, which are synchronized, so moving execution to a background executor keeps the locking intact: the queued job takes the lock again when it runs. I plan to submit the same Runnables to Services.assetService via execute. I'm not choosing a fresh thread per save, since a shared executor avoids spawning threads on every change; I still need to check whether assetService is single-threaded, because a pool could reorder entry saves for the same key, and the stale comment about the main thread should be updated.

The second issue is how JsonVersionable values are handled. On load, and in the helpers that walk lists and maps, the code replaces each versionable item with copy(), which keeps whatever version it already had. Switching those three sites to toV1_1() migrates the data to the current format in the same pass; this probably needs toV1_1 declared on JsonVersionable and implemented by every implementer, which I must verify. The list comment mentioning copy() also needs updating. Tests should pin down that a legacy value comes out of loading in 1.1 form, that nested list and map elements are upgraded too, and that async saves do not execute on the main thread.